The procedure that runs when a player stops using the Yakult Light item has a meaningless name, `QwertyProcedure`. Anyone reading the item or its tests cannot tell what it does. It should get a descriptive name that says which item and event it belongs to, with behaviour unchanged.

`YakultLightItem` overrides `m_5551_`, the stop-using callback, and calls `QwertyProcedure.execute(entity)` there. That procedure takes an `Entity`, returns early if it is null, and otherwise applies a mob effect. The name gives no hint of this. It also doesn't match its sibling `YakultPlayerFinishesUsingItemProcedure`, which is named after the item and the event. I'm renaming the class to `YakultLightPlayerStopsUsingItemProcedure` so it follows that item-plus-trigger pattern. The logic stays as it is. A wrapper or alias keeping the old name would just leave the confusing name around.

Every reference has to move with the rename: the import and call in `YakultLightItem`, and the import and direct call in `YakultModTest`. I still need to search the rest of the project for other users of the old name. The existing test is enough to pin this down. It calls `m_5551_` on the Yakult Light item and checks the resulting effect count and the `f_19616_` effect instance. It also calls the renamed procedure with null to cover the early return.